When the connection to the server drops, the game only raises its internal disconnected event. The world script is never told, so it cannot react, for example by resetting its state or reconnecting. On a lost connection, the world script's "DisConnected" handler should also be called, on the game thread where scripts run.

SegmentManager drains a queue on the game thread. A Runnable is run, and a null entry means the connection was lost. Today that null only does EventManager.addEvent(Const.EVENT_DISCONNECTED, 0, false), so scripts never learn about it. The world's script is reachable through GameMIDlet.inst.getWorld() and its gameWorldGtl. I'll call its VM's "DisConnected" callback with no arguments (Const.CALLBACK_DIS_CONNECTED), right after the event is added. Doing it here keeps it on the game thread and avoids calling from the socket reader thread.

The edge cases are that the world may not exist yet, or may have no script. Both get a null check. I lock gtl.gtvm around the callback, the same way the login callback elsewhere locks its VM. The existing catch around each item keeps any script exception from breaking the loop. A test should show that a world script with a DisConnected function runs it when the socket closes.